The invoke method of ContentLambda copies each field (title, modifier, actions, content, defaults) into a local variable whose only use is the menuItem call on the next line. This adds clutter and hides what is actually passed. Read the fields directly instead. Behaviour must stay exactly the same.

Today invoke computes updatedChanged by passing changed or-ed with 1 through ChangeUtils.updateChangedFlags. It then copies title, modifier, actions, content and defaults into locals with the same names and calls ThemeKt.menuItem with them plus composer and updatedChanged. None of these locals is used again. Each simply repeats its field. I will pass this.title, this.modifier, this.actions, this.content and this.defaults straight into the call.

The argument order and the updateChangedFlags step stay as they are, and so does the comment saying defaults goes through unchanged. That comment stays true because defaults is still passed raw. Reading the fields one line later changes nothing, because nothing runs between the copy and the call. The same cleanup is being made in the other lambda classes, for example ActionLauncher's size local and the boxed 6 passed to invoke, so the files stay consistent. A test should confirm menuItem still gets the original fields, changed or-ed with 1 after updateChangedFlags, and defaults unchanged.